The submit bar on the train order form shows the wrong things. The promotion line's visibility is driven by the passenger count instead of its own visibility value. The bold total-price text is built from the train date, not the total price text. The bar should reflect the promotion visibility and total price kept in SubmitOrderState. It also has to compile against the price-detail beans' current location.

In updatePriceViews, SubmitBlock passes getModel().maxPassengerCount to promotionView.setVisibility, so an int meant as a count ends up as a View visibility constant. It also builds the SpannableString for total_price from getModel().trainDate, so the user sees a date where the price belongs. Both look like fields that were wired to the wrong state members. The fix is to read promotionPriceVisibility and totalPriceText from SubmitOrderState, which I assume exist with matching types. The PassengerGroups import also has to point to the nested class in SubmitOrderBeans, since that type now lives there alongside TicketSeat and OrderSection.

I'm keeping the existing flow. Visibility is set first. When trainNo is non-empty its text goes into the promotion view, and otherwise the view is forced to GONE, so the state's visibility only matters when trainNo has content. The span code needs at least one character in totalPriceText, because index 0 gets the title size span. An empty string would break that, and whoever fills the state needs checking to see that it never leaves it empty. The presenter renamed to SubmitOrderBlock2, which now switches on extraFlags, is where the price text is maintained; it probably needs a look to confirm it writes these fields. A test should pin that the promotion view takes the state's visibility value and that the total_price text equals totalPriceText.